Opening a read-only form crashes when a checkbox question has no stored answer, because the field assumes a first answer exists. Such a field should simply show nothing. Read-only review of partly answered forms matters, and the same assumption affects toggle, spinner and date-of-birth fields.

In `initField`, when `isNonEditable` is set, the checkbox field passes `mViewModel.getUserAnswers().get(0)` straight to `setNonEditableFiled`. An empty answer list therefore throws before the terms-and-conditions handling runs. I will pass an empty string when the list is empty and the first answer otherwise. I am not leaving the field blank or skipping the call, because the read-only display and the `AGREE_WITH_TERMS_AND_CONDITIONS` branch after it should still run. That branch finds the title through the view-model's title id, with `chkField` still null.

The guard checks emptiness only. Whether `getUserAnswers` can ever return null still needs a look; the date-of-birth field will check for null as well. Toggle, spinner and date-of-birth need the same fallback in their read-only paths. A test should build a non-editable checkbox with an empty answer list and confirm it shows empty text without throwing. It should also confirm that a non-empty list still shows the first answer, including for the terms question.